A Recharge product's purchase options come back as raw data: an interval count, a unit and a price. Each screen that lists them then has to build the label itself. Each option should instead carry a ready, localized title (for example "One time – $12.50", or a subscription with its interval and price) in the shopper's currency, so every screen shows them the same way.

Right now RechargeSubscriptionOption holds purchaseType, an Int orderInterval, an IntervalUnit orderIntervalUnit and a BigDecimal price. RechargeProduct.getSubscriptionOptions fills these in and leaves the label to whoever shows the list. I want that formatting done in one place. getSubscriptionOptions will build the title from the subscriptions_option_one_time and subscriptions_option_subscription strings through ResourceRepository, pricing with asCurrency and using formatUnit for the unit. The option then keeps only the title, the purchase type and the interval.

I will make the interval a String. That way it matches selectedIntervalFrequency, which the UI probably sets straight from the chosen option. That means selectedIntervalFrequency also changes to String, and its Parcelable code moves from writeValue/readValue to writeString/readString. Some edge cases need care. The one-time option has a null interval. A null orderIntervalUnit should give an empty unit, not the text "null". Callers that read the removed price, unit and interval fields still need a look. Tests that build RechargeProduct must pass the frequency as a string, such as "1". A test should also check that a frequency written to a parcel and read back stays the same string.